The duration formatters for the route list and the tracking list each write out the one-hour threshold as a raw `60 * 60 * 1000` literal. That duplicates a value the app already names elsewhere and is easy to get wrong. They should use the shared hour constant, with output staying exactly the same.

Both `formatRouteListDuration` and `formatTrackingListDuration` decide between an hours-and-minutes pattern and a minutes-only pattern by checking `longs > (60 * 60 * 1000)`. The literal is correct: the int product is 3,600,000, which does not overflow and is widened for the long comparison. The problem is that it is repeated magic arithmetic. I want both methods to reference `HOUR_IN_MILLI`, which I expect to already be reachable from `App`, probably through `BaseApp`. I still need to confirm it is declared as a numeric value equal to one hour in milliseconds, because a different value or unit would quietly move the threshold.

This is a pure readability change. I keep the strict `>` comparison, so a duration of exactly one hour still formats as minutes only, and the pattern strings stay untouched. A test should pin the boundary for both methods: one hour minus one millisecond, exactly one hour, and one hour plus one millisecond. It should assert the same formatted strings before and after the switch.